The render benchmark still takes its model id from the old world-setup object and loads the model from the general archive store. Startup now keeps that setting on the lighting config that the loader builds. The benchmark should read its id from there and load from the auxiliary archive, so that it draws the model the loaded config names.

Today `runBenchmark` decodes `TransparencySource.worldSetup.worldId` with the -2143281993 multiplier. If the result is -1, it returns 1 without drawing. Otherwise it passes the same value to `ModelData3.loadModelB` along with `ModelArchives.archiveStore`. The loader in TaskRunner sets `TransparencySource.lighting = new Lighting(ArchiveHolder.indexArchive)` and reads its fields during startup. Player's overhead text is also moving to read `TransparencySource.lighting.specularPower` instead of a separate config source. So `worldSetup` is probably no longer the object that startup fills in, and the benchmark would act on a stale value.

I am switching both reads to `TransparencySource.lighting.lightIntensity`, keeping the same multiplier and the same -1 sentinel. I am also loading from `CommandSenderImpl.auxArchive`, the archive that should hold this model. I keep the early return and the world-switch branch as they are. Other readers of `worldSetup` still need a look. A test should check two things. When the decoded `lightIntensity` is -1, the call returns 1 and draws nothing. Otherwise the model is loaded from the aux archive using that decoded id.